The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. The bindings should resolve ids through the standard `R.id` class so they compile and find their views again.

Right now the `bind` method in `LayoutExpandViewBinding` sets `id` from `R.ViewIds.etv_content` and `R.ViewIds.tv_tip` before calling `ViewBindings.findChildViewById`. The same pattern repeats across the other layout bindings: video list, episode items, speed items, ad items and more. View ids live in the nested `id` class of the app's `R`. `ViewIds` is an unclear name that probably is not generated, so these references don't resolve. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

I'm not adding an alias class, because that would just hide the mismatch. The labeled `missingId` block, the lookup order and the cast of `rootView` to `LinearLayout` all stay as they are, so behavior on a missing view is unchanged. The other binding classes that aren't open yet still need a look for any leftover `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm the views are non-null. For a layout missing `tv_tip`, the exception should name that id.